This textured quad class is hard to read and maintain. Almost every parameter and local has a meaningless name like n, n2, array or array2, so the corner math, buffer upload and touch handling have to be decoded line by line. Worse, the public method translate3 actually scales, which a comment has to warn about. The public method should be called scale, and the class's parameters and locals should have descriptive names. Leftover dead code in the touch handler should go too. What the class renders and how it handles touches should stay exactly the same.

The class builds a two-triangle quad, uploads vertex, colour and texture-coordinate buffers, and composes translate, scale and rotate matrices into transform. It maps the four transformed corners to screen space for hit testing. The logic is sound, but the names hide it. buildQuad takes a Vector2 called vector2 that is really the half size, and a float[] called array that is the RGBA colour. uploadBuffers takes four arrays named array through array4 that are vertices, colours, tex coords and normals. The getCorner methods call the matrix copyValues, the input point array and the output array2. getScreenCorners has screen, screen2, screen3 and screen4, and you have to cross-reference the getCorner calls to learn which is which.

The most misleading part is translate3, a public method whose body calls glMatrix.scale and whose only documentation says "despite the name, this calls scale." I want it named scale, with parameters x, y, z. translate's parameters become x and y, and rotate's become deg, x, y, z, matching the order GlMatrix.rotate receives them. Renaming a public method breaks any caller, so I need to search the project for translate3 before I settle on this. Any call site has to switch to scale in the same change. I'd rather rename outright than keep translate3 as a deprecated alias, because the old name actively lies about what it does.

In onTouchEvent there is a local boolean pressed, initialised to false and never assigned again. The return expression is this.pressed ? clickListener.onClick(...) : pressed, so the local only shadows the field and always supplies false. I'll drop it and return the literal false. That keeps the behaviour identical and removes the chance of someone confusing the local with the field.

A few renames need care. In uploadBuffers the first parameter becomes vertices, the same name as the field it is stored into, so the assignment must read this.vertices = vertices. The getCorner methods index this.vertices, not the parameter, and they live in separate methods, so they are unaffected. In getScreenCorners the new names must match the vertex layout documented in buildQuad. getCorner0 reads offsets 0–2 and is bottom-left. getCorner3 reads 12–14 and is top-left. getCorner2 reads 3–5 and is bottom-right. getCorner1 reads 6–8 and is top-right. The output order stays top-left, bottom-left, bottom-right, top-right, which the polygon test relies on. I'll rename the variables, not reorder the writes.

The other renames are local and mechanical. halfSize and color go in buildQuad, with vertices, colors and texCoords for the arrays. In the corner math the matrix becomes m, the input point v and the result out, so the column-major product v[j]*m[j*4+i] reads like its comment. toScreen gets point and aspect. loadTextureFromBuffer and setTextureBuffer get pixels, checkTexture gets textureId, setImageResource gets resId, and setBackgroundColor gets color. The loop counter n in the corner methods can stay, since it is only an offset.

Nothing here should change output, so tests should pin existing behaviour. scale should produce the same transform that translate3 did, and composing translate, scale and rotate in a given order should give the same matrix as before. toScreen on a 1080x1920 screen should still map (0.5625, 1) to (1080, 0). getScreenCorners should return top-left, bottom-left, bottom-right, top-right for a known transform. onTouchEvent should return false when not pressed, and should otherwise return whatever the click listener returns.